Preference keys are written as raw string literals wherever they are read or written. Examples are "key_background_adload_timestamp", "install_version_code", "install_date_string_LTV", "uuid" and "last_interstitial_ad_showing". The same key is spelled out in several places, sometimes for a get and a matching set. A typo in one copy would silently read or write a different entry. I want every preference key defined once and referenced from there, with the stored key strings kept exactly as they are.

In AdsManagerNew, requestInterAdBackground reads the last background-load timestamp under "key_background_adload_timestamp". It writes back to the same literal only when requestInterAd succeeds. The install-info block reads "install_version_code" with a default of -1 and "install_date_string_LTV". These values are read from preferences only while installVersionCode is 0 or installDate is null. The same pattern repeats elsewhere: the interstitial pacing key in AbsInterAd, the config version, timestamp and duration keys in InitConfigManager, and the device id in DevicesUtil. Nothing ties a getter to its setter except matching spelling.

I'll move these keys into shared constants in com.minovex.common.Constants and import that class in each user. I'm not scattering private static finals per class, because several keys cross class boundaries; the install keys are probably written somewhere else. The hard constraint is that each constant's value must equal today's literal, including the odd casing in "install_date_string_LTV". Otherwise existing users lose stored timestamps, config versions and device ids. Those losses would show up as a config reload, reset interstitial pacing, or a regenerated uuid. The constant names may read differently from the values, and that's fine. I still need to search the project for remaining raw uses of these strings, especially where install version and date are written. A test should assert each constant's exact string value, and check that a value set before the change is still read back afterwards.